The comments around the scheduler reset in ChannelTask still name the methods tryConnect and report, but the code now calls enqueueProbes and enqueueTimers. Readers tracing the event flow are sent after methods that are not called here. The comments should name the calls that actually run.

In the block guarded by !scheduler.finished, the code clears dirty, sets serverAddress, resumable and status to OK. It chooses acted as defaults only when hasPending is false, then calls scheduler.enqueueProbes(now, acted, collected) and scheduler.enqueueTimers(now, collected), and finally replaces acted with collected. The three comments around this still describe the calls as tryConnect and report. That is probably left over from a rename, and it misleads anyone reading the dispatch path.

I am only rewording the comments: enqueueProbes for tryConnect, and the pair enqueueProbes and enqueueTimers where both were named. I am not rewriting them more broadly, because what they describe still holds: the reset happens before the calls, the empty list goes in when something is pending, and the collected list becomes the dispatch input. No behaviour changes, so there is nothing new to test. Other places that may still mention tryConnect or report need a separate search.